In SystemAccountManager, the token that needs user interaction is held in a local called `temp`, and `launchInteractionIntent` takes a parameter of the same name. The name says nothing about what the value is. Give both clear names so the code is easier to read, with no change in behaviour.

When the token result comes back with ERROR_USER_INTERACTION_NEEDED, the code copies it into a nullable local called `temp`. It then posts `launchInteractionIntent(temp)` to the main thread through ThreadUtils.runOnMainThread. `launchInteractionIntent` also calls its parameter `temp`, checks AppForeground, unwraps the value with `!!` and starts the intent. The name hides that this is the result carrying the interaction intent. I'll rename the local to `interactionToken` and the parameter to `tokenResult`, so each name fits where it is used.

This is a rename only. The types stay `ServiceTokenResult?`, and the `!!`, the null check on the intent and the foreground check all stay as they are. I keep the separate local rather than passing `token` directly, because that would change what the lambda captures, and this change is meant only for readability. The function is private and both references are in this class, so no other file needs to change and no new test is needed. The existing behaviour should simply still pass.